Across the fragments hosted by the main navigation activity, the field holding the navigation-drawer listener is named negationDrawer. The name reads as a typo and misleads anyone reading the code. Rename it so its name says it is the navigation drawer, with no change in behaviour.

In ReadyCartsFragment the NavigationListeners field is called negationDrawer. onAttach fills it by casting the context to NavigationMainActivity, in the same try block that sets backInterFace. The same misspelled field is declared and set in onAttach in many sibling fragments: ReadyCartsInfoFragments, RecipesFragment, RecipesInfoFragment, GroceriesFragment, BestSellerFragment, FavoriteRecipesFragment, RecipesMainInfoFragment, DetailsFragment, FavoriteFragment and probably others. "Negation" has nothing to do with a drawer, so the name is misleading. I am renaming it to navigationDrawer to match the NavigationListeners type.

The field is protected, so subclasses or the menu click handlers may read it. Every reference, including uses beyond onAttach such as where the menu click opens the drawer, needs updating in each fragment. I'll check that no subclass still refers to the old name. Both the cast and the swallowed exception stay exactly as they are. The rename changes nothing at runtime, so a clean compile is the real check. After that, a quick manual pass that the menu still opens the drawer is enough.